The enterprise screens open other activities through static launch helpers: enterprise switch, device detail, channel detail, people-group select, account login and live view. They also convert beans through BeanTransformUtil. The helper names the callers use no longer match what those classes offer, so the enterprise module no longer builds against them. Each caller should launch the same screen with the same arguments and request codes as before, using the helper names the target classes now provide. That way navigation keeps working and the module compiles again.

EnterpriseHomeFragment now calls EnterpriseSwitchActivity.startForResult with request code 103, in two places: openEnterpriseSwitch and the positive button of the switch dialog. It calls HwAccountLoginActivity.start from the enterprise-name click when the user is not logged in, and again from btn_login. For an unregistered device, it calls DeviceDetailActivity.startForResult with BeanTransformUtil.toDevBean(selectedDevice) and request code 65534. The target classes probably expose startActionForResult, startLoginDefault, startAction and transformToDevBean in place of those names, so the existing calls point at methods that are no longer there.

The fix is a rename at each call site, keeping the arguments unchanged. The fragment (this or EnterpriseHomeFragment.this), the context, the request codes 103 and 65534, and the converted bean all pass through as they do now. The device-detail launch goes to startAction with a request code, while the other device-detail callers use startAction without one. So I probably need to confirm that the four-argument startAction overload still starts for a result and that the result still comes back to this fragment's onActivityResult. I should not assume it does. I prefer renaming the callers over adding compatibility aliases on the target classes, so the old names do not linger.

The same renames apply in EnterpriseSearchActivity (DeviceDetailActivity, ChannelDetailActivity, JumpLiveBroadUtil.jumpToLive) and in EnterpriseAlarmDetailActivity along with its click-listener class (PeopleGroupSelectActivity.startAction). A compile of the module is the main check. A test should confirm that both paths to the switch screen return with code 103, and that the unregistered-device dialog returns with 65534 and still opens device detail.